The deferred recomposition action that re-runs CollectionDetailScreen is hard to read and easy to break. Its fields and constructor parameters carry names that do not match what they hold: a collection id is called a class id, the view model is called "player", the player controller "playerState", the bottom reserve "volume", the modifier "scrollSpec". It also calls an unclear helper for the changed flags and returns an unclear Unit value. Anyone editing the screen's signature can easily pass arguments in the wrong order. The class should read plainly and keep its current behaviour.

Today PlayerStateAction captures eleven values and, when Compose invokes it with a composer and an integer, casts the first argument to a Composer and casts the second to Integer only to throw if it is wrong. It ORs bit 0 into the stored changed mask, runs that through L.d_2.Y, and calls CollectionDetailComponents.CollectionDetailScreen with the captured values, the composer, the flags and a final 0. Then it returns w3.z_2.a, which the sibling NotificationAction already treats as a kotlin.Unit. The logic is fine. The trouble is that the names mislead. $r8$classId reads like a dispatch id, but nothing switches on it, and it is passed straight through as the screen's first argument, the collection id. $player holds a LibraryViewModel. $volume is a float that lands in the screen's bottom-reserve slot. $listState is an OkHttpClient used for artwork.

I plan to rename every field and constructor parameter after the parameter it feeds in CollectionDetailScreen: collectionId, viewModel, playerController, isVip, onBack, onRequireVip, artworkBaseUrl, artworkLoader, bottomReserve, modifier and changed. That follows the convention Compose uses for these restart lambdas, where the mask is called "changed". I am keeping the constructor's positional order exactly as it is, so every construction site keeps working without edits. Renaming fields instead of reordering them keeps the risk to zero at the call sites. The comment about argument order stays, reworded to name collectionId, because the order in the invoke call is what matters.

For the helpers, I want the call to read as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the return as kotlin.Unit.INSTANCE. The sibling VaultTrackAction already routes its changed value through the same L.d_2.Y helper, so this is very probably the runtime's flag update. I still need to confirm that the helper is that function and not a copy with different bit handling before I swap it. The local copies of player, volume and modifier in invoke add nothing, so I will read the fields directly.

One behavioural edge needs deciding. Dropping the ((Integer) obj2).getClass() line means a null or non-Integer second argument no longer throws. The value was never used. Compose always passes an Int here, so I am comfortable removing the check and dropping "the second argument is only cast" from the class comment. The composer cast stays, because a wrong first argument should still fail loudly.

Beyond this file, the same cleanup goes to VaultTrackAction, whose $startIndex is really the changed mask. It also goes to TaskAction and NotificationAction, where $onSelect and $context become $target and $viewModel and the coroutine launches use BuildersKt.launch. I need to search the project for anything that reads PlayerStateAction's fields by name, such as $player or $changedFlags. That code would break on the rename. Probably nothing does, but it needs a look.

A test should build PlayerStateAction with distinct, recognisable values for every slot and invoke it with a recording composer or a stubbed screen. It should check that each value reaches the matching CollectionDetailScreen parameter in order, that the flags equal updateChangedFlags(changed | 1), and that the trailing default mask is 0. It should also check that the result is kotlin.Unit.INSTANCE. A case with changed already odd should confirm that bit 0 stays set.